Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. Each copy uses different iteration counts and sleep times, and only some of them fail when time runs out. I want all these tests to share one waiting helper so that they behave the same way and are easier to maintain.

In PremiumPayActivityTest, the offer-unavailable check repeats a loop of up to 100 iterations. Each iteration idles the main looper with shadowOf(Looper.getMainLooper()) and then calls SystemClock.sleep(20), until the status text equals the unavailable string. InterstitialAdTest has its own static await that runs 300 times with a 10 ms sleep. ChatWorld.waitFor runs 500 times with a 20 ms sleep and calls fail when the condition is never reached. These three copies drift apart in their limits and in what they do on timeout. I am moving every caller onto the single await that MainScreenRule exposes, and deleting the local versions.

In this file I only need to switch the loop to await with the same content check and drop the SystemClock import. I am keeping the assertEquals that follows the call, because it still names the expected text if the wait ends without success. I still need to check how MainScreenRule.await behaves on timeout and whether it can take callers whose lambdas throw checked exceptions, such as the reflection-based checks in ChatActivityTest.